In the M100 credit generation, the loop over electric-energy records (C500) names its C501 child variable `c505`. This misleads readers into thinking it handles C505 (COFINS) data when it reads PIS fields from C501. The name should match the record type, with no change in behavior.

In the energy section of M100Service, each RegistroC500 is walked and its children are filtered to RegistroC501. Each child is cast and bound to a variable named `c505`. It then supplies CST_PIS, VL_BC_PIS and NAT_BC_CRED to build a RegistroM105. The logic is correct, but the name points at C505, the COFINS counterpart. Someone auditing PIS versus COFINS handling could easily conclude the wrong record is being read, or copy the pattern into the COFINS path and get confused.

The fix is a pure rename to `c501`, applied at the declaration and at every use in the loop body. That covers the CST lookup, the base construction and the NAT_BC_CRED assignment. Nothing else in the file needs to change, and the filter and cast already use RegistroC501. Behavior stays identical. Existing tests of the M100/M105 output for energy records should pass unchanged, and no new test is needed beyond confirming that it compiles.